The shared helper in app.util2 is named AppHelper2, and every caller imports it under that odd name. It should be called AppHelper. Every adapter, popup, activity, callback and test that loads images or dismisses loading through it should use that name. Behaviour must stay exactly the same.

MsgList4Adapter picks an icon resource from bean.msg_type ("2" gives set_msg_fans_update) and hands it to AppHelper2.loadResourceImage to show in binding.iconImage. The trailing "2" on the helper's name carries no meaning I can tell. The other message adapters, CalvaRelPopup, NoticesActivity, CircleImageTarget, AuthCallback and MsgSetObserver use the same class for loadImage, loadResourceImage, loadBitmapImage, createQrCode and dismissLoading. So the rename has to reach every importer at once, or the build breaks.

I'm doing a straight rename of the class and all its references. A thin forwarding alias would leave two names in circulation. The static members keep their signatures, so call sites change only in the class name. MsgSwitchesTest reads the static loadingPopup field through the class, so it needs updating too. No logic changes: the msg_type branching and the icon choices stay as they are. The check that matters is that the project compiles and the existing tests still pass. That includes the assertion that loadingPopup is null after a successful save.